The abstract scan result type that all device scan results extend is called ScanResult2. The name says nothing about what it holds and is easy to confuse with other scan types. It should get a descriptive name that reads clearly for every caller, with no change in behaviour.

In this use case, hasZalnoren takes a ScanResult2, passes it with the session id to bleManager.mergeThings, and returns whether any Things come back. The type it takes is an abstract base. WeldeviaLatchScanResult and FormattedScanResult extend it, it provides withSerialNo, and it flows through the setup view model, the Firestore repository, the click dispatcher and the merge and fetch helpers. The "2" suffix gives no meaning, so I am renaming the class to DeviceScanResult.

A rename is all that is needed here. Adding a typealias would keep the old name alive, and I want it gone. Files that import it "as ScanResult" keep working once only the imported name changes. The Java subclasses, ScannedDeviceResult, the cast in ClickDispatcher, and every mergeThings implementation on the interface must switch over together, or the overrides will no longer match. There is no behaviour to test, so a clean build is the check.